The loading and error calls in the media and file list screens use bare integer codes (31, 47, 79, 0). Nothing ties these codes together except comments, so a typo or a changed value in one place silently breaks the show/hide pairing. The codes should be named so that readers and the compiler can tell them apart.

In MediaListAdapter.removeList, the adapter calls showLoading(31, false, -1) on MediaListFrag before the IO coroutine starts. Once the batch finishes and busy goes back to false, it calls hideLoading(31, true) on the main thread. A comment is the only thing that says the two 31s must match. MediaListFrag.hideLoading keeps the indicator up for 31 while isBusy() is true, and BaseMVPFragment only shows its dialog for 31. So the adapter's literal has to stay equal to what those overrides check. I plan to use the shared names in MvpConfig from the mvp library: LOADING_DIALOG for 31, and LOADING_REFRESH, ERROR_TOAST and NONE in the other screens. Those names already make sense to the base classes, so I prefer them to a constant private to the adapter.

Behaviour must not change, so I still need to confirm that MvpConfig.LOADING_DIALOG really is 31, and likewise that LOADING_REFRESH is 47, ERROR_TOAST is 79 and NONE is 0. In the adapter, the work is the import, the two call sites and the comment next to hideLoading. A test should check that removeList shows and then hides the dialog under the same code.